The app's locale helper exists in several copies under different packages, each with its own getter name. ReadVipAgreementActivity still uses the config.language copy and its getAppLocale(). Callers should all use one shared LocaleUtil so the app language resolves the same way everywhere, including in the VIP agreement page.

Right now ReadVipAgreementActivity imports LocaleUtil from com.renvozo.mtxx.config.language and calls getAppLocale(). It compares the result with Locale.SIMPLIFIED_CHINESE to pick the zh agreement URL, and otherwise keeps the default lang=en URL. Other callers do the same thing through different copies: MemberCenterFragment uses the config.locale copy with getCurrentLocale(), and MaterialCenterDataManager uses global.config. I'm moving every caller onto com.renvozo.mtxx.common.locale.LocaleUtil and its getLocale(). That is better than keeping the old copies in step with each other, and better than adding bridges between them.

The only change here is the import and the getter name. The equals check against SIMPLIFIED_CHINESE, and any other branches below it, stay as they are. I still need to check that getLocale() returns the locale the user picked in the app, not the system locale. If it returns the system locale, Chinese users could start getting the English page. I also need to confirm that the old config.language class has no callers left before I delete it. A test should check that an app locale of Simplified Chinese produces the lang=zh URL, and that an unmatched locale keeps lang=en.